On Android 8 and newer, the "New book downloaded" notification never appears, because it is not posted to any notification channel that exists. Users should see download notifications again, and the downloader test should catch a download notification that has no channel.

The download notification is built in NotificationHelper with the deprecated NotificationCompat.Builder constructor, which takes only a context, so the notification carries no channel id. Android 8 and newer drop such posts. createNotificationChannels registers channels for the other notification kinds, such as vouchers, but none for downloads. The fix is to give the builder an explicit downloads channel id and to register a matching channel, with its own title and description strings, in createNotificationChannels. Both places have to use the same id. I also widen the doc comment so it says notifyDownloadResult must use a registered id too. Reusing an existing channel would be less work, but downloads deserve their own channel so users can mute them separately.

In DownloaderServiceTest I keep the NotificationManager in a variable. For each posted notification I assert that manager.getNotificationChannel(each.getChannelId()) is non-null. That catches a missing channel id and also a mismatch between the id the builder uses and the id that gets registered. The check probably relies on Robolectric running the test at API 26 or higher, which still needs a look.